The site list view model has no place to keep site search results, followed-site pages or featured site categories, and no observable loading state. Screens that page through these lists cannot accumulate results across pages, show a trailing progress row while more follow, or observe a spinner flag. Add that state so those screens can bind to it.

Today SiteListViewModel tracks paging through nextPageOffset and isFavouritesLoading and exposes loadSites, but nothing holds the Latest rows produced by site search and followed-site pages, nor the Category rows for featured sites. The handlers mentioned in the doc comments (LatestItemsHandler, CategoryResultHandler) probably need somewhere on the view model to append each page and then post the combined list. I'm adding plain ArrayLists as the accumulators, because pages append in place and a trailing "progress" row is added or dropped depending on whether more results follow. Beside them go observable holders built on the h0_2 type from androidx.lifecycle, rather than the MutableLiveData the file already imports. The reason for that type over MutableLiveData is unclear to me, and I should check it behaves the same way for observers. categoryResult is typed Any? so it can carry either the list or an error. isLoading drives the spinner.

Nothing else in this file needs changing yet. Still to check: whether the callers clear the lists on pull-to-refresh, so pages don't get duplicated. A test should confirm that a second page appends to the existing list, that only one trailing progress row ever exists, and that it is removed on the last page.